The submit-code screen, where the user types the SMS code after entering a phone number, no longer matches the shared networking and callback classes that the rest of the app now uses. Those classes have moved to new packages and some of their members have new names, so this fragment refers to things that are no longer there and the module will not build. The fragment needs to use the current names, so the verification step compiles and keeps working as before. It should still send the same fields, and the back, next and resend controls should behave as they do now.

At the moment SubmitCodeFragment imports Navigator and ResponseCallback from app.callbacks, RequestParams from app.network and AppUtils from app.util. It builds the request by adding IMEI, phone (an empty string if no phone was stored in preferences) and subcode to requestParams.params, then assigns the result to httpRequest.requestParams. It handles the response in onSuccess and onFailure. The shared types have been reorganised: the interfaces now live under app.interfaces, RequestParams under app.models, and AppUtils under common.util. The list field is now called pairs, HttpRequest takes its payload through requestBody, and ResponseCallback declares onResponse and onError. InputPhoneFragment, ActivitySummaries and ActivityError are being moved to the same names, so this fragment is one of the remaining holdouts.

I'm doing a straight rename and not adding a compatibility layer, such as old-named fields or default methods that forward to the new ones. Every caller is moving at once, and keeping two names for the same thing would only bring the inconsistency back. The click listeners also have new names. The back button moves from CodeSubmitListener2 to ActionClickListener2, and the resend text moves from PhoneSubmitListener2 to RegisterClickListener. CodeSubmitListener stays on the next button. I still need to check that those renamed listener classes exist and that each still takes the fragment in its constructor, because the fragment's wiring depends on that.

Nothing about the request itself should change. The same three keys go out, phone still falls back to "", and both callbacks still post their view updates through runOnUiThread. A test should check that the fragment compiles against the new types, and that the request carries IMEI, phone and subcode under exactly those keys. It should also check that the success path and the error path both run their UI work on the main thread, and that resend and back trigger the same actions they did before.